The AdMob rewarded ad in the app-promo fragment is written against class and method names that are unclear and do not match the public Google Mobile Ads rewarded-video API: a type in a package `y`, a factory `l_2.a`, a request builder `d.a().d()`, and listener callbacks named `P0`, `J0`, `K0` and so on. The code cannot be read or maintained, and it probably does not build against the SDK. I want this fragment to create, load and listen to its rewarded ad through the SDK's documented API, in line with the other ad screens.

Today `loadAdmobRewardedAd` gets an instance from `com.google.android.gms.ads.l_2.a(h())` and stores it in a field typed `com.google.android.gms.ads.y.c`. It loads that instance with `AdConfig.admobRewardedUnitId` and a request built through `d.a().d()`. It then registers a `y.d` listener whose seven callbacks are all empty. None of these names belong to the public rewarded-video API, and I can't tell which callback means loaded, closed or rewarded. I'll map each one to the documented name. `MobileAds.getRewardedVideoAdInstance` gives the instance and `AdRequest.Builder().build()` gives the request. The methods become `loadAd` and `setRewardedVideoAdListener`. The callbacks become `onRewarded(RewardItem)`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdOpened`. The same mapping applies in SpinActivity, ScratchActivity, VideoFragment and HomeFragment, so the screens stay consistent.

This file already imports the Facebook `RewardedVideoAd` and `RewardedVideoAdListener`, and those simple names are taken. So the Google field type and listener have to stay fully qualified under `com.google.android.gms.ads.reward`. Only `AdRequest`, `MobileAds` and `RewardItem` can be imported. I'm keeping the unit id constant and the `h()` context call as they are; `h()` is itself unclear and still needs a separate look. The callbacks stay empty here, as they are now. The rest of the listener body below these callbacks is worth checking. ScratchActivity also overrides `onRewardedVideoCompleted`, so I need to confirm whether the SDK version in use requires it.

The real test is that the fragment compiles against the declared play-services-ads dependency. A test should also pin down that loading requests the ad with `AdConfig.admobRewardedUnitId` and that the listener is registered on the same instance before the ad is shown.